The data-class property names across the app are being brought into line, and the NFC details screen's unlock-record upload no longer matches the renamed `UploadBleBean` properties. The project should build again. The record should still carry the same values: GUID, password, open/close flag, location, update and battery flags, and GMT timestamp. The server must keep receiving the keys it expects.

When the page moves to step 2, the activity builds an `UploadBleBean` by assigning `FGUID`, `FPassword`, `FDataType`, `FLatitude`, `FLongitude`, `FIsUpdate`, `FBattery` and `FDatetime`. The bean's properties are being renamed to lower-camel names such as `fguid`, `fPassword`, `fDataType` and `fDatetime`, so these assignments have to follow. The values stay exactly as they are. `fDataType` is still the inverse of `type` ("1" when `type == 0`, otherwise "0"). Latitude and longitude still come from `LocalFile`, `fIsUpdate` and `fBattery` stay "0", and the timestamp is still formatted in GMT with no zone suffix. Only the property names move. I keep `macInfo?.FGUID` and `FUnlockPsd` as they are, since that class is not part of this rename.

The real risk is serialization. If the JSON keys come from field names, lowercasing them would change what the server receives. I need to check that the bean still pins the wire names, for example with serialized-name annotations. Elsewhere, `GISFence` goes the other way to uppercase `F…` parameters, so the fence call sites need updating as well. A test should serialize a populated `UploadBleBean` and assert the key names, the inverted data-type value, and the GMT timestamp format.